The camera screen's gallery test only covers a picked GIF being refused. A gallery result that comes back OK but carries no image has no test. We need to confirm that this case shows a "Please select the image" message and that the screen keeps working, so a later pick still gets handled.

Today the test taps ibGallery and checks that an activity is started for result with request code 291. It then returns a GIF URI and expects the toast "Image format not supported..". The other unhappy path has no test: RESULT_OK with an empty Intent, which has no data at all. Act_Camera probably guards against a null URI and shows "Please select the image". I want that behaviour pinned down so a later refactor can't turn it into a crash or a silent no-op.

I'm extending the existing test, not writing a separate one. That lets me check that the screen recovers: after the empty result, a second tap on ibGallery has to start a new pick, and that pick still reaches the GIF refusal. I reset ShadowToast between the two picks so the second await can't match the first toast. The result is handled asynchronously, so I wait on PickTest.await for each toast. The test's name changes to match what it now covers.